Retrieving the initial configuration info can hang forever. If the login failed, or the router connection has closed before that info arrives, the caller keeps waiting and never gets an answer. It should get nothing back promptly. Separately, SNMP entries reported by the network element are never marked OK in the parsed status, so they show as faulty even when present.

The getter for initialConfigInfo returns it at once if it is set. Otherwise it loops while it is null, sleeping 100 ms on each pass. Nothing in that loop checks whether the info can still arrive. If the login did not succeed, or pdRouter's connection has closed, the loop spins forever and blocks the caller. My fix is to check, on each pass, the existing success flag and pdRouter.isConnectionOpen(), and return null if either shows the info cannot come. A timeout would be another option, but these two conditions are the real signals that no data is coming, so they are a better fit. Callers will need to handle a null result, and I still need to check them for that.

In the status parser, the aid branches mark RTM entries OK when neStatus is non-empty. SNMP aids fall through with nothing, so I'll give them a matching branch. While here, I'll index the IOC1/IOC2 slots directly through getAidIndex instead of reusing lindex. Tests should cover a closed connection and a failed login returning null, and an SNMP line with a non-empty status coming out OK.